InClauseLimiter casts its config to ConnectionSettings2 every time it looks up the blocked set. The cast is needless, clutters the code, and may fail at runtime for any other settings type. The blocked-set checks should work straight from the configured settings, with no cast.

Right now, when deciding whether a portable datatype clause is needed, InClauseLimiter walks the tables gathered by TableCollector from ccBridge's parse tree. For each table it checks SettingsUtil.containsName against SchemaUtil.getBlockedSet(((ConnectionSettings2) this.config)). If parsing throws, it falls back to the queried object's name and makes the same check with the same cast. I take it from other code that getBlockedSet accepts whatever type this.config is declared as, which would make the downcast redundant. I still need to confirm that signature, because if it only takes ConnectionSettings2 the cast would have to stay.

The fix is to pass this.config directly at both call sites. Editing only one would leave the two paths inconsistent. The matching logic is unchanged: a case flag of true, breaking on the first match, and the exception fallback. A test should build the limiter with a config whose blocked set contains one of the query's tables and check that portableDatatypeClause is set. It should also cover the unparseable-query path that goes through the queried object's name.